The camera activity test only covers taking a single photo and getting it back from the album. Scan mode, reached from the same mode picker, is never exercised. So a broken document-scan path could slip through unnoticed. The test should also cover capturing a scanned document in the same session, seeing it listed next to the photo, and getting both back with real content.

Right now the test opens the album with camera model 3, a limit of 50, the camera shown and select-only mode. It takes one photo, checks that the thumbnail strip is visible and that enter is enabled, then presses enter. It asserts that the camera and album finish and that exactly one photo with a non-empty file comes back. Nothing switches the picker to scan mode, so that capture path goes untested. Only the test file changes, so I am adding coverage here, not fixing production code.

I am extending the same test rather than writing a second one. That keeps the photo already in the list and shows that both kinds of capture collect into one result. I tap the picker at five-sixths of its width and half its height, which is probably where the scan option sits, though I still need to confirm the layout puts it there. Then I wait until the thumbnail adapter holds two items, because detection is asynchronous. After enter, the test should check that two results come back and that both files are non-empty. I am renaming the test to match what it now covers.